The video player launches its background load through an unclear helper, com.bumptech.glide.d_2.o(videoPlayerFragment), to get the fragment's lifecycle scope. Readers cannot tell what scope that is. The call should use the standard lifecycle-scope API directly, so the coroutine's tie to the fragment's lifecycle is obvious and not hidden behind an unrelated class.

In VideoPlayerRunnable, the branch that loads a video calls RuntimeHelpers.launch with a scope from com.bumptech.glide.d_2.o(videoPlayerFragment), the BACKGROUND dispatcher, and a VideoLoadCoroutine2. The comment says that scope is the fragment's lifecycle scope, but the call site does not show it. The same class also serves elsewhere as a font-callback base, which FontCallback is being moved off onto TextAppearanceFontCallback. So d_2 is probably a grab-bag, and leaving callers on it keeps that confusion. Calling LifecycleOwnerKt.getLifecycleScope(videoPlayerFragment) says what is meant and needs only the androidx.lifecycle import.

Before replacing it I should confirm that d_2.o really returns the fragment's lifecycleScope and not the viewLifecycleOwner's scope. If it returns the view's scope, cancellation timing after the view is destroyed would change. The surrounding code still touches binding after launching, so a test should pin down that the load coroutine is cancelled when the fragment's lifecycle is destroyed and still runs on the background dispatcher.